The broadcast receivers and UI classes use oddly named runtime helpers: Intrinsics from `runtime` or `U3`, and Dispatchers from `coroutines`. These helpers also have unclear method names such as checkNotNullValue, `e`, `a` and defaultDispatcher. They should use the standard Kotlin runtime and kotlinx.coroutines equivalents, so the code reads plainly and links against the real libraries.

This receiver calls goAsync(), null-checks the PendingResult through `runtime.Intrinsics.checkNotNullValue`, and launches TimerReceiveBlock on `coroutines.Dispatchers.defaultDispatcher`. The null check and the dispatcher choice are right. The problem is the helpers they go through, which duplicate the standard library under unclear names. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlinx.coroutines.Dispatchers.getDefault()`. That keeps the same message and the same default dispatcher, so behaviour should not change.

CoroutinesKt.launch stays in place with its 0 and 2 arguments untouched. Its import probably needs its own look later, but I don't want to widen this step. The same replacement has to happen in AlarmBroadcastReceiver and StopwatchNotificationBroadcastReceiver, including throwUninitializedPropertyAccessException in StopwatchNotificationBroadcastReceiver. It also covers the Compose and view-model classes where `U3.j.e`/`a` become checkNotNullParameter/areEqual. A test should confirm that the timer broadcast still finishes its pending result and that a null goAsync result still fails with the "goAsync(...)" message.